The transport route presenter no longer fits the screen that hosts it. It expects the route view to be an activity, but the route map now lives in a fragment, so building the presenter fails with a ClassCastException. The drawing code also sets polyline and marker options through fields and helpers whose names are unclear, and it decodes paths through a helper that is moving. The presenter should attach to the fragment-based route view and draw the same route as before: coloured lines, a geodesic line for planes, centred start and end icons, and marker taps that do nothing.

Today the init block casts routeView to ZenleRixActivity and assigns itself as that activity's presenter. Any other ZenleRixView throws. The route view is probably a fragment now, so the cast has to target ZenleRixFragment, and the class comment must say the same thing. I keep the hard cast rather than a safe cast. A view that cannot hold the presenter is a wiring mistake and should fail loudly, and the comment documents that contract.

For each segment the presenter sets the polyline's colour through a field called k and the geodesic flag through q. It adds points through a method called c and sets marker anchors and icons through p, q and n. These names are unclear and tie the presenter to internals it should not depend on. The public builder calls express the same intent directly: color, geodesic(true), addAll, anchor(0.5f, 0.5f) and icon. Collapsing the two anchor assignments into one anchor call keeps both markers centred on the point. The marker click listener is currently d_2.t, and I cannot tell what that is. I replace it with a lambda that returns true. That consumes marker taps, so tapping a marker does not trigger the default info window or camera move. Map taps still go to FullscreenMapLauncher with the same polylines, markers and bounds.

Path decoding moves to polyline.Comparisons.decodePolyline. It returns a non-null List<LatLng> and gives an empty list for a null or empty string. The line!! assertion stays harmless, but the existing precondition still matters: line[0] needs at least one point. A segment whose encoded path decodes to nothing would fail there, and that case still needs a look. Plane segments skip decoding. They use a two-point straight line built from the start and end positions, whose latitude and longitude are asserted non-null, and only those segments get geodesic(true). Every polyline still gets its colour from ColorUtils via TransportColors for its kind, and every point still extends the bounds.

Other code has to move with this. The fragment hosting the map has to be a ZenleRixFragment with a presenter property, and every place that builds TransportRoutePresenter must pass that fragment. Imports of the old Comparisons helpers elsewhere point to their new packages. I will check that nothing still calls a decode entry point that no longer exists.

Tests should cover a few things. decodePolyline should turn a known encoded string into the expected coordinates and return an empty list for null and empty input. Passing a ZenleRixFragment should set its presenter, and any other view should throw ClassCastException. A plane segment should produce a geodesic two-point line, and other kinds should not be geodesic. Start and end markers should be anchored at the centre with an icon set. The marker click listener should return true.